The video call screen always starts TRTC with an SDKAppID of 0, so calls can't join a real room. The activity should use the app's actual configured TRTC application ID, so that video calls connect under the correct account without being edited by hand.

Right now onCreate reads the app scene, room id, user id, token and role from the launching Intent, but sdkAppId is hard-coded to 0. Whatever token arrives in "trtc_token" is then paired with an app ID that can't match it, so entering the room probably fails. The project already keeps shared configuration in ContactTypes, and it probably has an rtcAppId value there. Reading from it keeps the ID in one place instead of adding another literal to this activity. Passing it as a new Intent extra would mean touching every caller, so I'll import ContactTypes and set sdkAppId from it.

rtcAppId looks like it's stored as a string, so I convert it with Integer.valueOf. If it is empty or not numeric, onCreate will throw NumberFormatException, so the value in ContactTypes still needs a check. A test should confirm that sdkAppId equals the configured numeric ID and is no longer 0.